Stopping the Bluetooth server is unreliable. If close() is called while the server is still starting, before its listening socket exists, the request is lost and the server starts accepting connections anyway. After a normal shutdown, the server thread never finishes and stays parked. The map of connected clients is also changed from different threads without coordination. Shutdown requested at any point should hold, the server thread should end once the server stops, and client registration and removal should be consistent.

Today acceptConnections sets running to true when it starts. So a close() that lands before that point, while listenUsingRfcommWithServiceRecord is still running, gets overwritten, and the accept loop starts anyway. The flag is a plain boolean written by close() on another thread and read in the loop, so nothing promises the loop ever sees the change. I will make it volatile and stop setting it inside acceptConnections. That means running must be set to true before the thread starts, probably in whatever starts the server, and I still need to check that this happens. Right after the server socket is created, if running is already false, I call close() at once and return, so the socket that was just opened gets released and a close() during startup holds.

The end of run() calls Looper.loop() after acceptConnections returns, and the comment says that happens only after close(). With nothing to quit it, that loop blocks forever and the thread never ends. Calling quit on the current looper first lets loop() return right away. I keep the call and don't just delete it, in case the looper was prepared earlier in run() for handlers. That is worth confirming.

clientSessionMap gets a put from the accept thread and a remove from removeClient, which is probably called from session threads. I wrap both in synchronized on the map. Any other reads or iteration over it, for example in close(), need the same lock, and I should check those too. Tests should cover close() before the socket exists, with no accepts afterward; run() returning after close(); and adding and removing clients from several threads at once.